In the image-path lookup in ChatContentsViewActivity, the local Cursor is named mCursor. That reads as a member field under the project's naming habit, but it is a method-local variable. The same confusion exists in the matching helpers in the settings and login screens. I want the local named plainly so readers don't mistake it for object state, and I want the three copies to stay consistent. Behaviour must not change.

Right now the method builds a projection on MediaStore.Images.Media.DATA. If uri is null it falls back to EXTERNAL_CONTENT_URI and queries sorted by "date_modified desc". If the cursor is null or has fewer than one row, it closes it when present and returns null. Otherwise it reads the first row's column and closes the cursor. It returns a File, or null when the path is null. The cursor is only ever a local, yet the "m" prefix suggests a field. So I'll rename it to cursor everywhere in the method.

This is a pure rename, and I'm not touching the logic. The redundant null check before the final close stays, and so does the null assignment. The same rename has to go into the similar helpers in SettingActivity and LoginActivity so all three read alike. I should probably check whether any of these classes also declares a real field named cursor that the new local would shadow. No new test is needed. Existing behaviour to preserve is the null return on an empty result, and the first-row path coming from the newest modified image.